Some fields were renamed in the classes the HTTP API server reads from: the stored-preferences field on the security helper and the RTSP streaming object on the camera controller. The API server still uses the old names, so it no longer compiles against those classes. The server needs to point at the renamed fields. The PIN check and the JSON status response (streaming flag, client count, sent and dropped video frames) must behave exactly as they do now, so existing API clients notice nothing.

Every request to ApiServer first reads the "x-dradetix-pin" header. It hashes the header value with AppPreferences.sha256Hex and compares that hash to the stored "pin_hash" using MessageDigest.isEqual, reading the stored hash through security.preferences. After routing, the status endpoint builds JSON by hand. It reads controller.cameraController.streamCamera eight times, twice each for rtspStreaming, rtspClients, rtspSentVideoFrames and rtspDroppedVideoFrames. Each read is guarded with a null check and falls back to false, 0 or 0L.

The security object now exposes its SharedPreferences as prefs, and the camera controller holds its streaming object as streamer. The server is probably the main external reader of both. Other classes are being brought in line too; for example, AddCameraClickListener now calls showConnectDialog where it called onCameraSelected. I will only swap the references. I could add getters, or cache the streamer in a local so it is read once instead of eight times. That would change more than the rename calls for, so I leave the structure, null guards and fallback values exactly as they are. The status output keeps the same keys, the same defaults, the fixed 8554 port and the same ordering.

I still need to check that the renamed streamer keeps the same type, so isStreaming() and getStreamClient() with getNumClients(), getSentVideoFrames() and getDroppedVideoFrames() still resolve. I also need to grep for any other use of the old names. A test should pin down two things. First, a wrong or missing PIN still returns 401, even on unknown paths. Second, the status JSON reports false and zeros when there is no streamer and live values when one exists.